The pairing test for a device that is slow to confirm trust only checks that the confirmation sheet appears and that pressing the device's button later completes the bind. It never checks what the sheet tells the user while it waits. The sheet is supposed to count down the seconds left to confirm on the device, and that text should be on screen and reachable. Without coverage, a broken or hidden countdown would go unnoticed.

In `BluetoothPairingTest`, the late-confirm case builds a `StandInDevice` with `confirmsTrust = false`, calls `connect`, and waits until `pairing.connectState` is added. It then calls `late.pressButton()` and expects the bind to go through. Nothing in between looks at the sheet. I want to assert on it while it is waiting, before the button press, because that is the only moment the countdown matters. To reach the text, I take the `TrustDialog` from `connectState`'s `childFragmentManager`, cast its `bindingImpl.binding` to `DialogApplyTrustBinding`, and read `messageText`. Using `single()` also confirms that the sheet is the only child fragment at that point. This needs imports for `TrustDialog` and `DialogApplyTrustBinding`.

I won't compare against one exact number. The countdown ticks on its own clock, and the test can't know which second it lands on, so an exact match would be flaky. Instead I wait until the text equals `R.string.pairing_tip_content` formatted with any integer in 0..28. That proves the message comes from the countdown string and holds a plausible remaining value, without tying the test to timing. I build the expected text through `app.getString` with the same resource, so wording or localisation changes don't break it. Matching text alone isn't enough, since the view could be clipped or covered. So I finish with `AppDriver.checkReachable(tip)` to make sure the user can actually see it, and only then press the button.